The icon-loading code in CategoryAdapter's bind path talks to the image library through names that are hard to read: l_2, b_2.d, j_2, X2.b_2, and fields C and D, with one-letter calls z, A and w. Nobody can tell at a glance what each step does. I want this code written against the library's readable API, with no change to behaviour. The same cleanup applies to the sibling adapters.

On every bind, the current code gets a request manager from the holder's adapter context and builds a Drawable request for holder.iconUri. It then makes an options object, stores the h(2, false) transform in its C field, applies those options, and loads the result into holder.iconView. The behaviour is fine. The trouble is that every type and member name is unclear. I'll use the library's readable names instead: Glide.with for the manager, RequestManager and RequestBuilder for the types, load, apply and into for the calls, RequestOptions with a transformation field, and glide and context for the fields passed to the builder. That means adding imports for Glide, RequestBuilder, RequestManager and RequestOptions.

I'm keeping the explicit RequestBuilder construction and the direct field assignment rather than moving to a fluent chain like Glide.with(...).load(...). That keeps the sequence of operations identical, including the Drawable.class argument and the transform. The transform type h stays as it is, since its meaning is still unclear. SongAdapter and MusicAdapter need the same renaming so they stay consistent. The renamed members have to resolve against the library, which still needs checking. A test should confirm that binding still loads the icon from iconUri into iconView with the h(2, false) transformation applied.